When a height is set on a vertical strut, only its maximum size changes. Its minimum and preferred sizes stay as they were, so layouts keep using the old height and the strut does not take the requested height. The strut should reliably take the given height.

Both branches of the height setter, for Number and for String, turn the value into an int with CUtilInteger.fromObject (default 10). They then call setMaximumSize with Short.MAX_VALUE wide and that height tall. A Box strut is a Box.Filler, and a BoxLayout consults minimum and preferred sizes as well as the maximum. Changing only the maximum leaves the preferred height at whatever the strut was built with, so the new value has little effect. Filler.changeShape sets minimum, preferred and maximum together and revalidates, so it is the right call. I would pass 0 by height for minimum and preferred and keep Short.MAX_VALUE by height for maximum, which matches how a vertical strut is shaped.

mComponent is probably typed as Box.Filler, otherwise changeShape would not compile, and that needs a check. A test should set the height as an Integer and as a numeric String, then check that all three sizes have that height. It should also cover a non-numeric String falling back to 10.